The doctor-evaluation list crashes or stalls when loading fails. If the evaluation request produces no response, the result handling still reads it and fails. The "has more pages" check also depends on the latest response instead of the last known total. Loading should end cleanly and keep the list usable.

Right now doInBackground decides whether to fetch by checking r4j == null or comparing mListData.size() with r4j.data.totals. That ties paging to whatever response object happens to be in r4j. If the last response was a failure, its data may not carry a usable total. onPostExecute then reads r4j.success with no null check. So when the request throws and r4j is probably left null, the handler dereferences null after showNoNetException and dismissing the progress dialog.

The class already keeps a totals field that holds the last successful value, so I base the decision on that instead. The first page is always fetched, keyed on mPageNo == 1, and later pages only while mListData.size() < totals. In onPostExecute, a null r4j makes me call lv_data.onLoadMoreComplete(totals, mListData.size()) and return early, so the load-more footer stops spinning. A test should pin down two cases: a failed first load causes no crash, and a failed later page keeps the current rows and the previous totals.